Machine callback (机具回拨) is only covered through its range path, 区间回拨, where terminals are chosen by start and end SN. The other path, where terminals are picked one by one from a list, has no test. We want a test that picks a terminal from that list for 王五 under the 电签POS激活版 policy, submits it, and checks that the callback order screen shows 回拨订单, 王五 and the exact picked SN. The SNs are ten digits, too large for an int, so a value silently truncated or overflowed should be caught.

Right now the callback tests all go through one helper, callBackRangeFromWangWu. It logs on to the main home, waits for SP_BANK_STATE to become non-zero, and opens 终端管理 and then 机具回拨. It picks 王五 in mLin_callback_chanel and 电签POS激活版 in mLin_callback_policy, presses btn_callback_space, and returns the ActAgentTerminalTransSpace screen. So the one-by-one selection path behind btn_callback_select is never exercised. Any breakage between the list screen and CallBackDetailActivity would go unnoticed.

I don't want to copy the navigation and picking into a second test. I'll split the helper in two. The first part, callBackFromWangWu, does everything up to and including picking the policy and returns the callback Activity. callBackRangeFromWangWu then calls it and only presses the range button and opens the started screen. The existing range tests keep working because they still call callBackRangeFromWangWu.

The new test presses btn_callback_select and opens ActAgentTerminalTransSelect with AppRule.openStartedBy. It then waits until rv_agent_select_trans_list has rows, since the list comes from the server asynchronously and reading it too early would fail at random. I'll take the SN from the first row's first text instead of hardcoding it. That keeps the test valid whichever of 王五's terminals (8800000301 or 8800000302) comes first, though it assumes the SN is the first text in the row. Next it taps the row, presses btn_agent_select_trans_sub, and opens CallBackDetailActivity as started by the select screen.

On the order screen I'll gather every text in the decor view. The test checks that it contains 回拨订单, 王五 and the SN string exactly. The exact SN match is the point: a ten-digit SN parsed into an int on the way to the order screen would come out mangled, and a looser check would miss it. The assertion message prints the whole text list so a failure shows what the screen actually held.

I also need imports for RecyclerView and ActAgentTerminalTransSelect. I'll leave the existing range-submission assertions alone.